When premium is not active, the premium state handler falls back to rewarded-ad premium, but it still reads the old advertising listener class. Rewarded-ad premium is now tracked by the advertising premium presenter, so the fallback should follow that presenter's stream.

Today, if the premium state is active, PremiumStateHandler wraps it unchanged in s_2. Otherwise it casts controller.advertisingController to AdvertisingPremiumListenerImpl and maps its premiumChanges with OverrideMapper(controller, 3). The rewarded-ad flow now lives in AdvertisingPremiumPresenter. In CallbackRouter, kind 13 writes the new dates to the presenter's memory and then pushes computeState() into premiumSubject. If advertisingController holds the presenter, the old cast probably fails, and in any case it reads a stream that no longer receives those updates.

I'll cast to AdvertisingPremiumPresenter and subscribe to premiumSubject. I can't cast to the new advertising listener interface because it declares nothing and so can't expose the stream. The active branch and the mapper stay as they are. I still need to check where advertisingController is assigned, so the cast holds. A test should cover three cases. With inactive premium and a reward earned, the presenter's emitted state should come through the mapper. An active state should still pass straight through. The cast should not fail.